The app is retiring its old preferences helper and moving every screen to a single replacement store with explicitly typed put and get calls. At the same time, the shared title-bar base activity is renaming its right-button and title fields, and the register dialog no longer offers its one-call error method. The reminder-setup screen still uses all three old forms, so it stops building. It needs to move to the new APIs with no change in behaviour. Reminder times, on/off states, frequencies and the drink amount must keep the same keys so saved reminders still load.

Today this activity gets a `ToolSharedPreference` through `getPreference(this)` and writes with the overloaded `save(key, value)`, which picks its storage type from the argument. It reads strings with `get(key)` and uses `getBoolean` and `getInt` for the rest. It also uses `rightBtn` from the base title activity for the add button, `titleTv` to set the page title in `onStart`, and `dialog.showError(...)` for two warnings. One warns that the reminder count limit is reached. The other asks the user to turn on timed reminders on this page first. The other screens now use `CacheStore.getInstance(this)`, the base class exposes `rightButton` and `titleView`, and the dialog is driven with `setDialogTitle(...).setChooseVisible(true).show()`. This file has to follow.

Most of the work is mechanical, but every `save` call needs its type checked, because the new store names the type in the method. `BoTimer` is a boolean, so the per-slot state (`timeType + STATE + (i + 1)`), the whole-page state (`timeType + STATE`), and the forced-on state in `getData` all become `putBoolean`. The seek bar progress for `oneDrinkValue` and the reset of `dataType + UPDATE_POSITION` to 0 are ints, so they become `putInt`. Each `get` becomes `getString`. That covers the time lookups passed to `getTime(...)` in both Bluetooth requests, the `chanData.setTime` update, and the list rebuild in `getData` along with its log line. `getBoolean` and `getInt` keep their names.

I am keeping every key string exactly as it is built now: type prefix plus field plus the 1-based slot. The other screen that sets reminder times writes these same keys, and `getData` reads them back, so any drift would orphan saved reminders. Whether the new store reads the same underlying storage as the old helper, so that existing installs keep their data, is something I still need to look at. That is a property of the store, not of this screen.

One option is to leave a thin `ToolSharedPreference` that forwards to the new store, or to add `showError` back to the dialog, so this file would barely change. I'd rather not. The sibling activities are already migrating call by call, and keeping compatibility shims would leave two APIs for the same thing. For the dialog, I'll use the same chain the other screens use, with `setChooseVisible(true)`, so the warning looks the way it does elsewhere. I should confirm that this matches what `showError` displayed before.

There are some edge cases. `getString` on a slot that was never written feeds straight into `getTime`. I should check what the new store returns for a missing key compared with the old `get`, since a null versus an empty string could change how parsing behaves. Save-before-send ordering also matters. In the seek bar handler, `oneDrinkValue` has to be stored before the loop, because each slimming request reads it back. In the toggle handler, the slot state is written before the request reads it with `getBoolean`. Both orderings must stay as they are. The base-class field renames touch only the layout-width tweak in `onCreate`, the add button, and the three `titleView.setText` branches in `onStart`.

A test should toggle the timer switch and then assert that both the per-slot and page-level boolean keys hold the new value. It should move the seek bar and check that `oneDrinkValue` is stored as an int before any request goes out. It should reopen the screen with stored times, states and frequencies and confirm that `getData` rebuilds the same list. Finally, it should trigger both add-button warnings and check that the dialog shows the exact message text.